The list presenters across the app each configure their content lists through differently named calls, and they import NetworkUtils from an outdated package. The hot-express detail screen should move to the shared content-list API and the current core network package. Its behaviour stays the same: pull-down refresh off, pull-up paging on, and the page listener still receives the events.

Right now HotExpressDetailPresenter overrides setView. It calls super.setView, then hands the view's content list to listPresenter. It turns off pull-down with setPullDownEnabled(false), turns on pull-up with setPullUpEnabled(true), and registers pageListener through setListener. The other list screens, such as PushHistory, ColumnHistory, SubscribeDetail and DayListen, are moving to one vocabulary: setContentListView, setRefreshEnabled, setLoadMoreEnabled and setContentListListener. The base presenter's hook becomes attachView. If this class keeps its old names it will no longer override anything and will stop compiling. The NetworkUtils import also moves from util.network to util.net.

I keep the change a plain rename. Pull-down stays off and pull-up stays on, so the comment about pull-up-only paging is still true. The null check on listPresenter stays before the view is wired, and setContentListView keeps its name. The override must be declared as attachView so the base class actually calls it. I should check that the listPresenter type accepts pageListener as a ContentListListener. A test should attach a view and confirm three things: refresh is disabled, load-more is enabled, and a load-more event reaches pageListener.